In the money-transfer transaction list, ticking a row's print checkbox makes a different row look ticked after scrolling, because recycled rows keep the old tick. Each row should show only its own print selection, so users print exactly the receipts they picked.

In the list activity's getView, the holder's checkboxprint gets a fresh click listener, but its checked state is never set from the row's item. When a convertView is reused, the CheckBox keeps whatever tick the previous row had, so another row's selection leaks onto it. The item already records the choice, which is probably what isPrintyesno() on the bean reports. The fix is to call setChecked from bb.isPrintyesno() before the listener is attached, rather than clearing the box on reuse, which would lose real selections.

In MoneyTransferTest I want to pin down the recycling itself. I tick row 0's checkbox, then ask the adapter for position 1's view, passing the ticked row back in as convertView, and assert that the box comes back unchecked. After that the existing flow continues: tick row 1 and print from row 0. This needs View and CheckBox imports.